DreamStyleListView still reaches its lifecycle owner and the favourite-style manager through old accessor forms: a getLifecycleOwner() call on the view-model provider and instanceLazy() on DreamStyleFavoriteManager. Those have been reworked elsewhere, so the view no longer lines up with them. The list should load and scroll through favourite styles exactly as before, using the providers' current access points.

Today the lifecycleOwner getter calls vmProvider.getLifecycleOwner(). Both scrollToStyle and reloadStyles fetch favourites through DreamStyleFavoriteManager.instanceLazy().getFavoriteStyles(type == 1). The provider now exposes lifecycleOwner as a property, and the manager is reached through getInstance(). So I switch the getter to read vmProvider.lifecycleOwner and both favourite lookups to DreamStyleFavoriteManager.getInstance(). I leave everything else alone: the type == 1 flag, clearing styleIds before refilling, the switch to a grid above three entries, and the index walk in scrollToStyle.

The main thing to guard is that scrollToStyle and reloadStyles keep reading the same source. The scroll index only matches the adapter position if both walk the same favourite list. Changing one call site and not the other would quietly break that, so I update them together. I should still check whether other files call instanceLazy() or getLifecycleOwner() and move them too. A test should confirm reloadStyles fills styleIds in manager order, and that scrollToStyle goes to the matching position after a reload.